On the public-user challan verification screen, the "Found Okay" and "Proceed to Entry" buttons on each e-challan row do nothing when tapped. A public user cannot confirm a challan or move on to the enforcement entry for the vehicle. Both buttons should act on their row, so that verification can actually be completed.

In RVAEChallanDetails, the view holder registers itself as the click listener for foundOkayView and proceedToEntryView, but its onClick body is empty. The taps are caught and then dropped. The holder already receives an onItemClickListener in its constructor and never stores it. I will keep that listener in a field and have onClick forward the view and getAdapterPosition() to it. That way the row-level handling the screen already provides gets called, and I do not write new per-button logic inside the adapter. Putting the logic in the adapter would duplicate the checks the host screen probably already makes.

The test should pin both paths. The seeded public user has no mobile number, so "Found Okay" should hit the row's own check and show "Null Value Exception" rather than succeed quietly. "Proceed to Entry" should start EnforcementWebViewActivity with Enf_Vehicle_Reg_No set to the row's registration, WB25A1234. It is probably also worth checking whether a tap can arrive while getAdapterPosition() returns NO_POSITION.